The user-defined activity type is still called `Activity2`. The name is unclear and reads like a leftover next to Android's own activities and the screen classes. It should be renamed to say what it models, a user's activity, across importers, the timeline, the settings screens and the tests.

In FileImporter, `activityForSport()` walks `Activity2.getActivities(true)`. It picks the activity whose type matches `sportType` and has the lowest id, and otherwise falls back to the current activity. Its result is stored in a local `Activity2` when a route is inserted. The name tells a reader nothing, and it is easy to confuse with Android `Activity` subclasses such as ActivitySettingsActivity. I'll rename the class to `UserActivity`. That fits its role: getById, selectActivity, isValidId and getSummaryRoot all deal with a user's activity. A wrapper or alias would leave two names in circulation, so this is a straight rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the static calls, the declared types, the casts in tests, the generics such as `ArrayList<UserActivity>` in TimelineBuilder, and probably the return types of `RunModel.getCurrentActivity()` and `TrainingPlans.getActivities()`. The existing tests should keep passing unchanged apart from the type names. TrainingPlansTest and StopwatchFiguresTest in particular already pin down selection, persistence of done flags, and pace targets.